Building the comma-separated string of cart product ids crashes when the list of goods is empty. Substring ends up with an end index of -1. An empty selection should yield an empty string and not throw, so cart actions on nothing selected don't bring the app down.

Right now getCartProids in ShopCartProductAdapter3 appends each item's getCart_proid() followed by a comma to deletedProductIds. It then always strips the last character with substring(0, length - 1). With an empty list the buffer has length 0, so the end index is -1 and substring throws. The doc comment even admits this. ShopCartFragment4 has the same trailing-comma trimming, so it has the same failure and needs the same fix.

The smallest fix is to trim only when the buffer is non-empty. Rewriting the loop to add separators only between items would also work, but it touches more and diverges from the fragment's copy. With the guard, an empty list returns "", and non-empty results are unchanged. I'll update the comment to match. A test should check that an empty list gives "", one item gives "7", and items 7 and 9 give "7,9". Callers that receive "" probably still need a look to see whether they should skip the request.